The help/FAQ screen builds its view binding by hand. It inflates the layout, looks up the header, loader image, overlay and WebView one at a time, and then hands back an untyped binding that has to be cast on every access. This duplicates what the build's view binding generator already does for that layout, and it can drift from the XML without any warning. I want this screen to use the generated binding for its layout, typed through the base activity, the same way the other screens are being moved. The screen's behaviour must not change: the header title, the large-font truncation, the back button and the WebView loading should all work as they do now.

Right now `createBinding` returns a plain `ViewBinding`. It inflates `R.layout.activity_help_faq` with no parent and casts the root to `ConstraintLayout`. It then calls `ViewBindings.findChildViewById` for `faq_header`, `faq_loader_iv`, `faq_loader_overlay_view` and `faq_web_view`, in that order. A local `id` records which lookup it is on, so if one is missing the `NullPointerException` names the first missing view. When all four are found it builds a `FaqBinding`, passing the root twice, once as the root and once as `faqCl`. Every use then goes through `faqBinding`, which does `binding!! as FaqBinding`. This is all boilerplate, and it is exactly what a generated binding for this layout already contains.

The underlying cause is that `BaseActivity` is not parameterized on its binding type. Each subclass therefore has to return the supertype and cast it back down. Once `BaseActivity` takes the binding class as a type parameter, `createBinding` can just return the generated class's `inflate(layoutInflater)`. That also inflates with no parent. It probably fails the same way for a missing required view, but it is kept in sync with the XML by the build. `faqBinding` then becomes a typed alias for `binding` with no cast. I also considered keeping the hand-written lookup and only making the base class generic. That would keep the ordering and error-message logic, but the generator already provides both, so I am dropping it.

This only works if the layout's root carries the id that generates `faqCl`, and if the other ids produce the `faqHeader` name used later. The old code names these ids, so the generated fields should line up. I still want to check the XML to confirm the root id. I also need to confirm that `binding` in the base is now exposed as the non-null type parameter, because `get() = binding` depends on that.

Kotlin now treats `findViewById` results as nullable, so I am making the assumptions explicit. `getViewById` uses `findViewById<View>(id)!!`. The header title lookup in the large-font branch does the same. That branch only runs when `fontScale > 1.2`, so a scale of exactly 1.2 still wraps normally. In both places a missing view was already an error in practice, so the `!!` only moves the failure to the lookup itself.

This file cannot move alone. `BaseActivity` becomes generic, so every subclass has to supply its binding type. Alongside them, `LanguageSettingsActivity`, `AppSettingsActivity` and `SupportFragment` switch to the generated `com.velnono.marley.databinding` classes and to `asLiveData`, and other subclasses probably need the same. The base's back-arrow helper is being renamed, so the call here becomes `setBackClickListener()`. I need to check that the new name has the same behaviour. The imports for `ImageView`, `ConstraintLayout`, `ViewBinding`, `ViewBindings` and the old `databinding.FaqBinding` all go away.

A test should launch the activity and check that inflation succeeds and that `faqCl`, `faqHeader` and the WebView are reachable through the binding. It should check that `getViewById` returns views from the root. It should check that the back arrow still finishes the screen. At a font scale of 1.3 the header title should be single-line with an end ellipsis, and at 1.2 it should not. Ideally the test also shows the title updating when the language code changes.